Call sites across the app invoke framework helpers through single-letter method names such as a() and b(). The toast call, the async runner and the task builder are hard to read, and overloads are easy to confuse. These methods should carry descriptive names so callers read clearly.

In this fragment, publishPoem reports "请重试" through com.zalvatia.a_2.a().a(...) when the activity is null or activity.n() is true. The screenshot routine reports "截图失败" together with the caught Throwable through the same one-letter method. The helper's methods are being given meaningful names: the message display becomes show, the async runner's entry point becomes execute, and the task builder's steps become host, work, success and failure. Because of that, every caller has to move to the new names in the same step, or the build breaks.

I keep this purely a rename. Argument lists and behaviour stay the same, so both overloads, the message alone and the message with a throwable, still exist under show. The builder's final a() call stays as it is. A compile of all callers is the main check, along with the existing framework test that drives work and failure. Other call sites elsewhere in the project probably still need a look.